Call and screen-share events are sometimes reported incorrectly. An event that is ended twice, for example from two callbacks arriving close together, can be reported twice. A share session's start time also lingers after its end is reported, so a later end of the same kind can be measured from an old start and report an inflated duration. Each created event should be reported at most once, and each recorded share start should be used by exactly one end report, so the statistics stay trustworthy.

Today `endEvent` looks up the pending `HiEvent` in `callEvents` with `get`, fills in `KEY_RET` and `KEY_RCODE`, reports it, and only then removes it. `callEvents` is a plain `HashMap`. If two end calls for the same id overlap, which is probably possible given callbacks from different threads, both can read the same event before either removes it, and it is reported twice. The plain map may also be damaged by unsynchronized writes. In the share-end path, the start time for `EXT_LINK_EVENT_ID`, `SHARE_EVENT_ID` or `SHARE_PUSH_START_EVENT_ID` is read with `get` and never cleared, so the next end of that type reuses the stale value.

The fix is to take ownership in a single step. `endEvent` will remove the event up front and go on only if it gets a non-null result, so only one caller can ever report it. I'm wrapping `callEvents` in `Collections.synchronizedMap` so that remove is atomic and concurrent puts don't corrupt the map. Adding a lock around get, report and remove would also work, but it would hold the lock across `HiView.report`, and a single atomic remove is simpler. For the share path I'm doing the same: `remove` instead of `get` on `callStartTimes`. Whether that map is already safe for concurrent use still needs a look. An end that arrives with no start already falls under the existing rule that a missing start time is still reported with 0 minutes, so a repeated end gives a zero duration rather than a stale one.

Tests should check that calling `endEvent` twice for one id reports once, with the second call taking the null branch. They should also check that two successive share ends of the same type, with only one start recorded, report the real duration first and 0 minutes second.